When a second instance of the WeChat result activity is created while an earlier one still exists, the timeout handler stays bound to the old instance. Destroying an instance also clears the shared handler even if another instance is active. Each live activity should receive its own timeout results.

Right now `resultTimeoutHandler` is a static field. `onResume` creates a `WeiXinResultHandler` only when that field is null, so the first activity instance to resume owns it. Any later instance that resumes while the first is still around reuses a handler built with the old activity. `onDestroy` then unconditionally removes callbacks and nulls the static field. If the older instance is destroyed after a newer one has resumed, the newer one loses its handler. If the static is already null, the call throws. A static handler is probably reached from elsewhere, so I keep the static field and its role.

I'll give each instance its own handler field. The instance creates it once, lazily, and points the static at it on every resume. In `onDestroy`, the instance removes callbacks only on its own handler. It clears the static only when the static still refers to that handler. This keeps a newer instance's registration intact. A test should resume instance A, resume instance B, destroy A, and then check that the static still holds B's handler.